The cart item view holder no longer compiles because it passes named arguments to the stepper listener and to the product-options rendering helper under parameter names those declarations no longer use. The calls need to match the current signatures so the cart screen builds and behaves as before.

The view holder builds a CartItemStepperListener with the named arguments product and onStepperInteractionListener. That lambda sets announceOffersChange and writes a formatted string into the stepperOverlay content description. It also calls renderProductOptionsCompose with productModel. Elsewhere those parameters now have different names, probably as part of a rename across the codebase. Related call sites move in step: clipOffer now takes product, and two substitution mapper calls now pass productQty instead of qty. Kotlin named arguments fail to compile once the parameter name changes, so these calls break.

I keep named arguments and use the new names: data and overlayContentDescriptionCallback for the listener, and pM for the options helper. The name pM is terse and unclear, but it is the declared name. Positional arguments would also compile, but named ones guard against ordering mistakes. The lambda body and the values passed stay the same. A compile check is the main test. A cart item test should still confirm that a stepper interaction updates the overlay's content description.